The Android 7.0+ workaround in CompatPopupWindow.showAsDropDown is hard to read. It compares the SDK level against a bare 24, and the computed popup height is kept in a one-letter variable. The behaviour should stay exactly as it is, but the version gate and the height value should explain themselves to readers.

Right now showAsDropDown checks Build.VERSION.SDK_INT >= 24. It gets the anchor's global visible rect and takes the display's heightPixels minus rect.bottom as the popup height. It calls setHeight with that value and then super.showAsDropDown. A reader has to know that 24 means Nougat. The variable h says nothing about what it holds. I'll compare against Build.VERSION_CODES.N, which is the same value, so the condition is unchanged, and I'll rename h to height. Nearby code in the same cleanup gets similar tidying: restrictOrientation gets a named ActivityInfo constant, imports replace fully qualified names, and the GIF filter's misleading max* fields become min*.

Nothing about ordering changes. setHeight still runs before the window is shown, and the else branch stays untouched. AnimatedPopupWindow extends this class, so its drop-down should be unaffected. A test can pin down that on API 24 and above the popup height equals screen height minus the anchor's visible bottom.